The two Dahua playback activities control camera movement through private helpers whose names and parameters are unclear. The Dahua pan-tilt helper is called `ublr` and takes a bare `i`. The TUTK helper takes a parameter named `mode` in one activity and `type` in the other, even though it is a direction code. In one activity the PTZ request object is named `info1`, right beside the channel `info`. The naming should say what each helper does and what each argument means, and match across both activities, so the arrow-button wiring is easy to follow and maintain. Behaviour must not change.

Each of the four arrow click listeners branches on `info.getMonitorType()`. For "DAHUA" it calls `ublr` with 1, 4, 3 or 2, and that helper switches the number onto a `ChannelPTZInfo.Direction`, with 1 being Up. For "TUTK" it calls `moveDevice` with 1, 3, 2 or 6, which go straight into `setMonitorMove(..., 0, moveHandler)`. The two number schemes are different, and nothing in the names tells a reader which is which. The parameter is `mode` in this activity and `type` in the sibling, which makes the TUTK codes look like something other than directions.

I plan to rename `ublr` to `ptzMove`, since it builds a Move PTZ request. Its parameter becomes `arrow`, because the value is an arrow-button index that the switch maps to a Direction, not a direction constant itself. The `moveDevice` parameter becomes `direction` in both activities. In the sibling activity I also rename the `info1` locals to `ptzInfo`, both in `ptzMove` and in the other handler that builds a PTZ request and sets a Long duration on a long click. That removes the near-collision with the channel `info` passed to `AsynControlPtz`. I am not going to unify the two number schemes or replace them with enums. That would touch `setMonitorMove`'s contract and the switch mapping, and this work is meant to be naming only.

Every call site changes together: the four arrow listeners in each activity. The helpers are private, so nothing outside the class should reference them, though a quick search for `ublr` is worth doing anyway. The integer values at every call stay exactly as they are, and so do the switch cases and the `hasStop`/`getVideoPixels` guards. A test, or a manual check, should confirm that each arrow still sends the same Dahua Direction and the same TUTK code as before. Up sends 1 on both paths, and the other three arrows keep the 4/3/2 Dahua and 3/2/6 TUTK pairings.